The private helpers in MyBalanceActivity have names that say nothing about what they do. onRosterUpdated sets the layout, the top bar and the views, and initBaseData shows the balance. The same misleading names appear in several other activities. Readers assume the first one is a roster callback. The helpers should be named for what they actually do so that onCreate reads clearly. Behaviour must not change.

Right now onCreate calls onRosterUpdated and then initBaseData. onRosterUpdated calls setContentView, sets the top title from base_topbar, looks up moneyView and the other views, and registers this activity as the click listener, including on backButton. initBaseData reads getBalance() from the credit manager once and displays it through String.valueOf. The name onRosterUpdated suggests a roster listener callback, yet nothing here is one. That is misleading, and the same pattern repeats in the sibling activities.

I'm renaming them initViews and showBalance rather than keeping a generic "initBaseData". Naming the second one after the balance says exactly what it shows. The call order stays the same: initViews must still run before showBalance and before the hasUserSignedUp visibility switch, because both use the views it finds. Both methods are private, so callers elsewhere probably don't exist, but a search should confirm it. The comments in onCreate and onClick that name the old method have to be updated as well. I'm applying the initViews rename across the other activities so the convention is consistent. No behaviour changes, so there is no new test to pin down; the screen should still show the balance or the sign-up prompt exactly as before.